On first start, when several parts of the app load the same table from the backend at once, each load stores its own copy of the rows in the phone's local database. Lists then show every operator or item more than once. Each row should be kept once in the local copy, and storing a row again should replace the earlier one rather than adding a duplicate.

Today the local database keeps one table, `rows`, holding only a table name and the JSON. `insert` appends every row it gets, with nothing to tell one row from another. `BaseRepositoryImp.getList` reads the local table and fetches from the backend only while the table is empty. The `Mutex` around it is the only thing keeping two callers from both seeing an empty table and both storing the response. That protects only callers sharing one repository instance, and it makes every read wait on every other read. I would rather make the store itself idempotent. I'll key rows by the row's id together with the table name, with `(tableName, id)` as the primary key, and write with `insertWithOnConflict` and `CONFLICT_REPLACE`. Then a second store of the same rows overwrites them, and the mutex can go.

`insert` will take a map from id to JSON. The repository has no generic way to read `T`'s id, so it will read the `id` field from the Gson JSON tree and use its JSON text as the key. Strings keep their quotes, but that is consistent within a table. A type without an `id` field would probably collapse to a single key, so that needs a look. With REPLACE, a replaced row is deleted and inserted again, so it may move to the end of the ordering; the class doc should describe order as order stored. The schema changes while the version stays 1 and `onUpgrade` is empty, so existing installs also need a look. A test should load the same table twice, or concurrently on first start, and assert each id appears once, with the operator pager still showing four operators.